The unlock-backup dialog fragment's overrides still use short, unclear method names such as A, B, I, R, e and m, and older types for the unlock callback and the binding. Its base classes now use the standard fragment callbacks, the way the settings fragment and the image-details sheet already do. As a result this fragment no longer lines up with its parents. Its attach, inflater, view-created, view-model-factory and context hooks have to override the real lifecycle methods again. Hilt injection, the wrapped context and the unlock flow should then run the same way as in the other fragments.

Today UnlockBackupFragment has overrides named A(Activity), B(Context), I(Bundle), R(View, Bundle), e() and m(). Each one except A(Activity) calls the same short name on super. A(Activity) does not call super at all. It sets h0 = true directly and then runs the check that the existing jc.i_2 wrapper still resolves to this fragment. The other methods clone the layout inflater with a jc.i_2 wrapper, register a listener on UnlockBackupViewModel once the view exists, and wrap the default view-model factory through ko1.x. m() returns null only when there is no base context and none was injected. Otherwise it builds the wrapper through initComponentManager. onBindingReady takes a v0.t_2, and onUnlock is typed as yc.l_2.

The sibling classes now override onAttach, onGetLayoutInflater, onViewCreated, getDefaultViewModelProviderFactory and onBindingReady(databinding.ViewBinding). BaseHiltFragment replaced its own manual flag with super.onAttach(activity). These short names no longer match anything in the base class, so the @Override annotations probably fail to compile. Even if they compiled, the framework would never call them, so Hilt injection and the wrapped context would be skipped silently.

I am renaming each override to its framework method and keeping every body as it is. The inject-once flag, the wrapper validity check, the null rule in getContext and the build-once guard in initComponentManager all stay the same. One choice is how to handle the odd h0 = true. Keeping a direct field write would tie this class to a field whose meaning is unclear. Calling super.onAttach(activity) is what BaseHiltFragment now does, and it lets the parent set whatever it tracks. I also move onUnlock to kotlin.jvm.functions.Function1 and the binding parameter to databinding.ViewBinding, so they match what BindingDialogFragment now expects.

There are edge cases to watch. Inside getContext, the checks must call super.getContext() and never getContext(), or the method recurses into itself. initComponentManager has the same constraint because it reads the base context for both the wrapper and contextInjected. onAttach(Activity) and onAttach(Context) are both overridden, so the wrapper check and injection must keep tolerating being reached from either path. The leftover local z in onAttach(Activity) should still feed the validity check correctly. Outside this file, whoever builds this fragment and passes onUnlock must now pass a Function1, and that needs a look. BindingDialogFragment also has to declare onBindingReady with the ViewBinding parameter.

A test should attach the fragment and confirm the following. getContext returns the jc.i_2 wrapper. Views inflated through onGetLayoutInflater see that wrapper. The view-model factory is the ko1.x-wrapped one. onViewCreated registers the listener on UnlockBackupViewModel. A second attach under a different context still fails the wrapper check. A successful unlock still invokes the onUnlock callback.